The basic view's tests cover tree selection and the syncing between the two trees, but nothing covers the two features that work through modal dialogs. One is the "find node" search, both its hit and its "not found" message. The other is editing namespace prefixes in the qualifiers dialog. These paths can break without anyone noticing, because a modal dialog blocks an automated test that has nobody to close it. I want tests that open these dialogs, answer them as a user would, and check the result on the tree and on the document.

The test class already builds a view over a sample library document. It checks that selecting a path in the left tree selects the same node in the right tree and expands the second book there. Clicking the find-node button or the namespace button, by contrast, opens a modal dialog. Calling doClick then does not return until something closes that dialog, so a test that only clicks hangs. That is probably why these paths have no tests.

I'll add a small helper that starts a Swing Timer before the click. Every 50 ms, on the event thread, it scans Window.getWindows() for a JDialog that is showing. It stops itself once it finds one and hands the dialog to a callback. The event thread keeps pumping while a modal dialog is open, so the timer fires whether or not the click blocks the test thread. I prefer this to a robot or to replacing the dialogs with hooks in the view, because the real dialog code runs unchanged. For an input prompt, the callback finds the JOptionPane by walking up from the deepest component near the dialog's corner. It sets the input value and then sets the value to OK_OPTION, which closes the pane just as pressing OK would.

The find test selects the root and answers "Design". It expects the title of the first book to become selected. It then searches for "Design" again through showSearchDialog, which should find no further match. The selection should stay on that title, and infoArea should mention "not found". That pins down both "next match from the current selection" and the miss message. The namespace test sets the prefix in row 0, column 1 of nsTable to "bk" and presses btnOK. The document element should then read "bk:library", which proves the edit reaches the DOM and not just the table.

The tests reach btnFindNode, btnNS, infoArea, showSearchDialog and the dialog's nsTable and btnOK directly. I still need to check that these are visible from the test package. Each helper call answers exactly one dialog, so every call has to come right before the click that opens that dialog. Alongside this I'm adding a round-trip test for the editor example: save, check that the changed flag clears, reopen, check that the document is valid, and check that saving again gives identical bytes.